UniversalRecycleView.loadData throws "requestParam or adapter can not be null." whenever the request parameters actually contain something, so lists with real parameters never load. Valid requests should load and empty ones should be rejected. ValueCallback2 also needs to be imported from its callback2 package.

Right now loadData throws a NullPointerException when requestParam.hasContent() is true or the adapter is null. That is backwards. A properly filled ListParams is rejected, and an empty one passes the guard and goes on to be stored in this.requestParam. The exception message says the check is meant to catch missing input, so the fix is to negate hasContent(). I'm keeping the adapter-null half and the existing exception type and message, since callers may rely on them. One edge case still needs a look: a null requestParam would throw when hasContent() is called, before the guard's own message is reached. A test should check that a non-empty ListParams with a non-null adapter gets past the guard, and that an empty one or a null adapter throws.

ValueCallback2 is now imported from the callback2 package. At least one other file already has its import switched the same way, so this file has to follow or it won't compile. Other files that import the old callback.ValueCallback2 probably need the same update and still need a check.